The list player view creates a new native Surface every time its TextureView's surface becomes available and never frees it. Repeated scrolling, backgrounding or view recreation leaks those surfaces and their native buffers. Each surface should be released once its texture is destroyed.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in `new Surface(surface)` and passes it straight to `mPlayer.setSurface`, keeping no reference. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns true, so the framework releases the SurfaceTexture. The Surface wrapper itself is never released, though. Its native resources stay around until finalization, and every available/destroyed cycle adds another one.

I'll keep the Surface in a field, `mSurface`, which can't be final because it changes each cycle. On destroy I detach the player first and only then release the Surface and null the field, so the player never holds a released surface. The null check covers a destroy callback that arrives without a matching available. Returning true stays as it is. A test should cycle the texture through available and destroyed several times and confirm the player gets a fresh Surface each time and the previous one is released after detaching.